When an existing page is opened in the page settings panel, the border speed control and the border animation list do not show that page's saved values. They should show them so the user sees and edits the real settings. Separately, the screen-size scaling of the border repeat count does not apply on smaller screens.

When the panel shows a page, the code copies pg.borderMoveSpeed, borderRepeatCount, borderDuration and the other fields into mBorderInfo. It never pushes the speed or the animation choice into the widgets, so borderSpeed1 and anilist1 keep whatever they held before. I'll set borderSpeed1 from pg.borderMoveSpeed and select in anilist1 the index that EditActivity.mPageBorder.getBorderAni returns for pg.borderAni. This happens while mInShowValue is still true, so listeners that check that flag probably ignore these programmatic updates. I still need to confirm that getBorderAni gives a valid list position.

The second bug is in the default-border sizing. (ScreenWidth+ScreenHeight)/1000 is probably integer division, which truncates before the value becomes f2. When the sum is under 1000, f2 comes out as 0. Then f2<0.5f is true, borderRepeatCount collapses to 0, and the clamp forces it to 2 whatever the size. Dividing by 1000.0f keeps the fraction. A test should check that a sum such as 600 gives f2 of 0.6, not 0, and that reopening a page restores its speed and animation in the controls.